The alert view library's click-callback interface and methods have single-letter names (i, a, e, g), so callers like AlertSheetListener cannot be read without guessing. Give them descriptive names so the dialog code says what it does and is easier to maintain.

Today AlertSheetListener implements an interface called i and overrides a method a(Object, int). The body forwards every position except -1, which is the cancel button, to the item listener. The sibling listeners have the same shape: SingleAlertListener forwards only position 0, and AlertPairListener sends 0 to its first listener and 1 to its second. In AlertViewFactory the calls a(false) and e(), and in AssetsToolsDialogCallback the call g(), actually mean setCancelable(false), show() and dismiss(). The names hide all of this. I'm renaming the interface to OnItemClickListener and its method to onItemClick, and using setCancelable, show and dismiss on AlertView.

This is a pure rename, so it has to land across all implementers and call sites together. Otherwise the build breaks. The alertview package's own definitions and internal callers still need a check too. Behaviour must not change: the -1 cancel check and the index pass-through stay exactly as they are. A test should confirm that a sheet click at position 0 reaches the listener with index 0 and that position -1 does not reach it.